Drawing a translucent image onto a target that stores alpha-premultiplied pixels gives the wrong green. The destination's green is lost or replaced: for example, half-opaque red drawn over half-opaque green held premultiplied as 0x80008000 loses the green altogether, when the result should keep part of it (about 0xbf803f00). Non-premultiplied targets are not affected. Blending over premultiplied targets should keep all three destination channels. This matters because premultiplied buffers are common for compositing, and the error visibly shifts colours.

In the blending loops, when `premultipliedAlpha` is set, the destination pixel `b2` is unpremultiplied into fixed-point channels scaled by 256. `r2` takes red via `(b2>>8)&0xff00` and `b2g` takes blue via `(b2<<8)&0xff00`, so both sit in the 0xff00 range. Each is then multiplied by `ba2` and divided by `b2a`. Green is the odd one out: it uses `b2&0xff`, which is the blue byte at unit scale, not the green byte at the 0xff00 scale. So green picks up blue's value, and 256 times too small. In my example the destination has blue 0, so green drops to zero.

The fix is to read green as `b2&0xff00`. Green already sits in bits 8–15, so no shift is needed, and this puts it on the same scale as `r2` and `b2g`. The same wrong mask appears in four premultiplied branches, each with identical `r2`/`g2`/`b2g` lines, and all four need the change. The non-premultiplied branches use a different scaling (`((b2>>16)&0xff) * ba2`, for instance), so I leave them alone. The divide by `b2a` is only reached where the comment says `b2a` is non-zero, and that does not change.

A test should blend a translucent non-premultiplied source over a one-pixel premultiplied destination whose green is non-zero and whose blue is zero, so the old bug shows as lost green. Half red 0x80ff0000 over 0x80008000 should give 0xbf803f00. The whole word should be checked so alpha, red and blue are pinned down as well.